The message handler that reacts to photo capture and upload events is hard to read. Its local variables carry generic names like localObject1, localPhotoItem and localJSONException1. Every JSON lookup is also wrapped in a redundant cast back to JSONObject, even when the variable is already typed that way. This makes the upload progress, completion and failure paths tedious to follow and easy to misread during maintenance. I want the handler rewritten with descriptive local names and without the noise casts. Every message type must behave exactly as it does today, so the cleanup is purely for readability.

Today handleMessage switches on msg.what. For case 1 it casts msg.obj to a PhotoItem, refreshes that item's group, starts its upload and shows the clear menu item. Case 2 reads filesign, index, package_count and type from a JSONObject and passes them to updateProgress. Case 3 calls uploadNext with the filesign and refreshGroup with the type. Case 4 shows a network toast, marks the upload as errored and removes the filesign from the app's upload hash if present. The logic is fine. The problem is the naming. A shared JSONObject called localObject1 is declared at the top of the method and reused by cases 3 and 4. Case 2 has its own localObject. Each getString/getInt call re-casts a variable that is already declared as JSONObject, and the catch variables are numbered localJSONException1 through 3.

I'll rename things by role. The shared JSONObject becomes json. Case 1's PhotoItem becomes item, and case 2's local becomes progress, since it carries progress fields. Because each catch clause scopes its own exception variable, they can all be called e without clashing. I'll drop the ((JSONObject) x) wrappers, since they are no-ops on an already-typed variable. I considered scoping a fresh local inside case 3 and case 4 instead of keeping the method-level declaration. That would tighten scope, but it's a structural change beyond a rename, and keeping the single declaration keeps this change trivially reviewable. The cast of msg.obj itself stays, because Message.obj is an Object.

Edge cases are nil as long as I keep the order of calls and the null checks on msg.obj untouched. I also have to keep the key strings exactly as they are. The senders in UploadCallback put filesign and type, plus progress fields for what=2, and those must still match. The try/catch boundaries stay where they are, so a missing key still just prints the stack trace. The same naming pass goes through the sibling classes: UploadCallback's Message locals, the click and long-click listeners' PhotoItem locals, and the merchant adjust response listener. That way the style is consistent, but none of them needs behavioral changes.

No new behavior exists to test. The value of a test here is to pin down that it still behaves the same. It would send messages with what 1 through 4 and known JSON payloads through the handler, then check which activity methods get called and with what filesign, index, package_count and type values. For case 4 it should also confirm that the upload hash entry is removed only when the key is present.